The preference helper's write methods carry names like putString2, putInt2 and putBoolean2. The "2" says nothing about how they differ from the plain put methods, so anyone reading a call in UserUtils, the search screens, the buy dialog or the user page has to open the helper to learn whether the value is on disk when the call returns. The write methods should have names that say plainly how the value is persisted. Every caller across the app should use the clearer names, and stored values and their keys must behave exactly as before.

Right now every save in UserUtils goes through SharePrefManager with a "2"-suffixed method. That covers saveInviteCode, saveUserAvatar, saveUserNick, saveUserPid, saveUserID, saveUserRole and saveUserPhoneAlias, all on the default instance. The logout path does the same for SP_KEY_USER_EXTRA, SP_KEY_USER_FLAG and "push_extend" on the main instance. The same pattern appears in DetailBuyDialog, SearchHelper, SearchFragment and UserFragment. Going by how these helpers are usually built, the "2" variants probably hand the write off without blocking, much like an apply rather than a commit. I still need to confirm that in SharePrefManager before I commit to a name.

The problem is readability, not behaviour. A suffix of "2" hides the one fact a caller cares about. That fact matters here because several of these writes sit next to code that reads the same keys soon after, or that tears down session state. One case is the logout block, which calls StaticInfo.setLoginUser(null). If the methods really are non-blocking, an Async suffix (putStringAsync, putIntAsync, putBooleanAsync) says so at every call site. I'd rather rename than add a comment at each caller, because comments drift and the name travels with every new use. I'm also not merging these into the plain put methods. That would quietly change the persistence semantics of whichever set I folded in, and that is a separate decision from naming.

The method definitions in SharePrefManager have to be renamed along with every caller. That includes the Java callers in DetailBuyDialog, SearchHelper and UserFragment, the Kotlin ones in SearchFragment and here, and any others elsewhere in the project. I need to search the whole codebase for putString2, putInt2 and putBoolean2, and for any other "2"-suffixed variants such as long or float ones, so nothing is left on the old names. Keys and values stay identical. In UserUtils the parameter is still called invite_code even in saveUserAvatar and saveUserNick. That naming is confusing, but it is out of scope for this rename.

On edge cases, the logout block deliberately writes to getMainInstance rather than getDefaultInstance, and the same instances must be kept. If the async path is apply-style, a read through the same in-memory preferences object should still see the new value at once. Code that expects the value on disk before the process dies might not be covered, though, and I'll note that as something still to check rather than assume. In UserFragment the enable-show-nick write has to remain inside the null check on getResults(), and the invite code write has to remain guarded by the non-empty check.

A test should pin down that each renamed write followed by a read on the same instance returns the written value for strings, ints and booleans. It should also confirm that the logout clearing leaves SP_KEY_USER_EXTRA and "push_extend" empty and SP_KEY_USER_FLAG at 0. Beyond that, a clean build with no lingering references to the old method names is the main guard.